After a user changes their bound phone number and the change screen closes, the earlier phone display screen still shows the old number when the user comes back to it. The display should refresh so it shows the newly bound number, with a test covering this.

The existing test in TelShowActivityTest walks the phone-change flow. It confirms the "确定" dialog, idles the main looper, and checks only that the change screen is finishing. It never checks what the original `tel` activity shows once the user returns to it. The text in `R.id.iv_phone` is probably set once at creation, so it keeps the old number after the rebind. The display should pick up the new value when the screen comes back into view, which probably means re-reading the bound number on resume and not only on create. The activity code needs a look to confirm where that text is set now.

To pin this down, the test pauses and resumes `tel` through the instrumentation, the way a real return from the change screen would. It then asserts that `iv_phone` reads exactly "绑定的手机号:" followed by `NEW`. That checks both the prefix and the new number, not just that the text changed.